The set-label screen no longer fits the rest of the chat module. Its header code looks up the title and right-hand menu text views by ids (`title_tv`, `subTab`) that the other screens no longer use. It also calls two helper classes, `b0` and `g_2`, whose names say nothing about what they do. The screen should show the title "设置标签" and a visible "确定" action through the same header ids the other screens use. Its dp sizing and empty-list checks should go through clearly named library utilities. That keeps the screen consistent with its siblings and readable for whoever maintains it next.

Today `onCreate` sets the title through `R.id.title_tv` and the confirm action through `R.id.subTab`, looking both up from `getHeader()`. The swipe delete item gets its width from `b0.dp2px(80)`. Account entries are copied into `userList` only when `g_2.isEmpty(users)` is false. What `b0` and `g_2` are is unclear from their names. Judging by the calls, one converts dp to pixels and the other null-or-empty checks a collection. The sibling screens that set up the same header, `SetLabelNameActivity`, `CircleTipsActivity` and `GroupUsersOptRemoveActivity`, now use `titleName` and `titleTVMenu`. I still need to check that the header layout the base activity inflates defines those two ids as text views; if it doesn't, `getTextView` will fail at runtime instead of at compile time.

I could keep the old ids by adding them to the header layout as aliases. That would leave this screen as the only one using different ids. So I'm moving it onto `titleName`/`titleTVMenu`, matching its siblings, and replacing the two unclear helpers with `SizeUtils.dp2px` and `CollectionUtils.isEmpty` from the blankj utilcode library. CircleTipsActivity uses the same `CollectionUtils.isEmpty` and GroupUsersOptRemoveActivity uses `CollectionUtils.isNotEmpty`. The delete item's 80 dp width, red background, white text and "删除" label stay as they are. The condition stays a negated emptiness check around the same loop.

The edge case to watch is `label.accountList` being null. The copy loop must still be skipped rather than throwing, so I'll confirm that `CollectionUtils.isEmpty` counts null as empty. A test should check three things. The header shows "设置标签" with a visible, clickable "确定". A label with a null or empty account list gives an empty `userList`, while a populated one gives one `BaseUserBean` per account. The swipe menu item still measures 80 dp.